The fragments built on BaseFragment, such as the active-reminders list, report their view model only as the generic BaseViewModel. Callers that need the specific view model have to cast. getViewModel() should return each fragment's concrete view model type, with no change in behaviour.

Today ActiveRemindersFragment exposes a Koin-backed `viewModel` property typed ReminderListViewModel. Its `getViewModel()` override widens that to app.base.BaseViewModel, so the concrete type is lost to anyone going through the override. The fix is to let the override infer its return type from `viewModel`, a covariant narrowing. Once the override returns ReminderListViewModel, its JVM signature matches the getter Kotlin generates for the `viewModel` property: both are getViewModel with the same return type. That is a platform declaration clash. I move the property's JVM getter name to viewModelValue with a get-site JvmName. Renaming the Kotlin property would also work, but it would ripple through every use of `viewModel` in the fragment and its layouts. The JVM-only rename keeps Kotlin source untouched.

The same clash appears wherever a fragment pairs a `viewModel` property with this override. TwojePlanyTreningoweFragment, SkanerRaportuPomiarowProfilaktycznychFragment and probably others need the identical edit. Java callers that reach the property through getViewModel() now hit the override, which returns the same instance. Any Java or reflective code that relied on the old getter shape still needs a look. A test should check that these fragments compile, and that getViewModel() returns the very same instance as `viewModel`, typed as the concrete class.